The web-flow lending intro screen's click actions still use the old navigation and string helpers. They use the old help-message string key and the old support call on the common lending API. The V2 intro click handler and the other lending screens are being moved to the shared helpers, the renamed help string and the new help-link entry point. This screen needs the same treatment. Back, need-help and continue should keep working exactly as they do now, and the intro screen should stay consistent with its V2 counterpart.

Today `WebFlowLendingIntroFragmentActions` handles three indexes. Index 0 logs "back_button_clicked" and then pops the back stack through `findNavController()`. Index 1 reads the user's phone number and name from `PreferenceWriter`. It formats `WebFlowLendingStrings.instantLoanHelpMessage` with `getCustomStringFormatted` and calls `lendingCommonApi.navigateToSupport`, passing "WEB_FLOW_LANDING_SCREEN" twice and a nav controller from `NavHostFragment`. The continue branch logs "continue_clicked" and calls `navigateWithOptions` with `ActionToWebFlowLendingIntermediaryFragment`, false, null, null.

`WebFlowLendingIntroV2ClickHandler`, the summary handler and the mandate consent fragment are all moving to the same replacements. These are static helpers on `c` (the name is unclear to me) for popping, string formatting and navigation, and `e_2.o` for getting the nav controller. The V2 handler also uses `needHelpMessage` and `openHelpLink`. If this file keeps the old members, it probably stops compiling once those members go, and it drifts from the V2 handler it is meant to mirror. So I use the same calls: `c.o(fragment)` for back, `c.i(fragment, fragment, …)` for the message, `openHelpLink` with `e_2.o(fragment)`, and `c.T(..., false, null, null, 126)` for continue. The trailing 126 follows the summary handler's note that it marks the optional navigation arguments left at their defaults.

The order in the back branch matters, so I keep the log call before the pop. I also keep `orEmpty()` on name and phone so missing preferences still produce a message. The duplicated screen tag stays, matching V2. A test should check three things. Back logs its event and then pops. Need-help builds the message from `needHelpMessage` with name then phone, and opens the help link with the tag twice. Continue logs its event and then navigates to the intermediary destination with no pop-up options.